In the billing exception handler, failures while reporting an exception never get logged. The AsyncTask's completion callback is never invoked, so the "FAILURE in sending Exception!" message and stack trace never show up. Separately, a null message makes JSON escaping crash. Reporting should log its own failures and tolerate missing messages.

The inner AsyncTask declares `protected Void onPostExecute()`. It takes no parameter and returns Void, so it does not override AsyncTask's `onPostExecute(Result)`. The framework never calls it, and the logging of `exception` on failure is dead code. The fix is to make it a real override, `protected void onPostExecute(Void result)`, with `@Override` so the compiler catches any future signature drift. The `return null` goes away. Moving the logging into `doInBackground` would also work, but it would run on the worker thread and bypass the intended completion hook. The common ExceptionHandler has the same broken signature and gets the same correction.

`makeSafeJSON` calls `replace` directly on its argument. A Throwable's message is often null, so this probably throws a NullPointerException while the app is already handling a crash. Returning an empty string for null avoids that. A test should pin down both behaviours: a null input gives "", and a failed send produces the error log.